The key handling in GameCanvas compares keypad presses against raw numbers such as 50 and 54. This works only because the digit keys report their character codes. Anyone reading or maintaining keyPressed and keyReleased has to remember the mapping, and the comment explaining it is awkward. The digit-key cases in both methods should say which keypad key they mean in the code itself. Behaviour must stay exactly the same: the same movement, fire, key 3 and key 7 responses on press and release, and the device keys handled as before.

Today keyPressed and keyReleased each switch on keyCode. Negative codes are device keys: -7 sets softRight, and -4, -3, -2 and -1 are the directions. Positive codes are keypad digits written as character values: 54 and 52 set moveX, 56 and 50 set moveY, 53 is fire, and 51 and 55 drive key3Held and key7Held. keyReleased mirrors this and resets each field to 0. Nothing is wrong at run time. The trouble is that magic numbers hide intent, and a comment has to explain that '2' is 50.

I plan to use the standard keypad constants from Canvas, KEY_NUM2 through KEY_NUM8. Their values are the same character codes, so every case label keeps its value. They are compile-time constants, so they remain legal switch labels. The class extends FullCanvas, which probably descends from Canvas, so the constants would be inherited anyway. Writing Canvas.KEY_NUM6 explicitly still reads more clearly than an unqualified name. I will check that Canvas is imported or otherwise resolvable in this file. I am not introducing getGameAction here. That would change how the directional device keys map and risk changing behaviour, and the change should stay a readability fix.

The two switches need the same edit so press and release stay symmetric. I will leave the Chinese labels such as 键5 in place and shorten the header comment, since the constant names now carry the meaning. Duplicate case labels cannot arise, because the constants have distinct values. A test should press and release each digit key and each negative device key. It should confirm that moveX, moveY, fire, softRight, key3Held and key7Held take the same values as before.